The Theme Manager install test only checks that the SystemUI status bar icon from the Ocean theme reaches the SystemUI APK. Themes also carry framework-res icons such as the mdpi ADB status icon, so the test should confirm those land in the framework package too.

Right now themeManagerListsTheDevicesThemesShowsDetailsAndInstalls walks through Accept, Theme Manager, Sea Themes and Ocean, checks the details screen, then runs INSTALL twice, picks "Install only" and waits. After that it compares one entry: SystemUI/ICON inside ocean.zip against ICON inside APK. Nothing checks the framework side, so a broken framework-res install path would pass unnoticed. I'll add a second assertion comparing framework-res/res/drawable-mdpi/stat_sys_adb.png in the zip with res/drawable-mdpi/stat_sys_adb.png in FRAMEWORK. The zip path will now be used twice, so I'll keep it and the adb path in local variables.

Writing to the framework package probably needs the stub phone apps set up first, so I'll call PhoneApps.install() at the start of the test. It is worth checking that FRAMEWORK points at the right stub and that ocean.zip really contains that framework-res entry. Otherwise the new assertion fails for the wrong reason.